Any StyleSet with a style context attached is unusable. Reading cssText, timeStamp, styleCount or styleSetMap throws NullPointerException, and so does every getter guarded by checkInit, such as getFlexWrapStyle. Themes now attach a context to each set they hand out, so every themed lookup would crash the first time a renderer touches the set. With a context attached, these reads should return real data: the CSS text that was set, the time of the last change, the number of styles set, and a map from property name to style. Without a context they should behave as they do today.

Today every context-dependent read in StyleSet ends in an unconditional NullPointerException once styleSetContext is non-null. The cssText getter throws instead of returning its backing field. checkInit marks hasInitVisitContext and then throws. timeStamp, styleCount and styleSetMap each throw on the context branch. The no-context paths return null or 0, and only those work. That used to be tolerable because nothing attached a context. StyleTheme.getStyle is about to assign a fresh StyleContext to each cached set it returns, and ImageStyleRender is about to read imageScaleType and pressAlpha through those sets. So the throwing branches become the normal path.

I'll make each branch return something meaningful and keep the existing no-context results. cssText returns its stored field. In checkInit, a read through an attached context counts as a change, so it records changeId from SystemClock.uptimeMillis(), and timeStamp returns changeId. The comment on hasInitVisitContext suggests there is an early exit once it is set, so this probably happens on the first read only; I still need to check that. For styleSetMap I could keep a map that every setter updates, but there are many typed style fields and that would mean touching each setter. Walking the declared fields instead, from StyleSet::class.java up through its superclasses, and collecting the non-null AbsStyle values, reflects whatever is actually set without extra bookkeeping. Entries are keyed by the style's name, falling back to the field name. styleCount is then just the map's size, so the two cannot disagree.

Edge cases to watch. Starting from StyleSet::class.java rather than this.javaClass means fields declared in subclasses are not collected. Two styles that share a name collapse into one entry. Reflection needs isAccessible. Tests should check the following. Without a context, the results stay null, 0, 0 and null. With a context, cssText returns the assigned text. styleCount matches the number of non-null styles. styleSetMap holds those styles under their names. timeStamp is non-zero after the first guarded read, and getters like getFlexWrapStyle no longer throw.